The BaseModule factories in com.zendesk.sdk.network.impl, such as the user-agent header factory, import and call an unclear helper, ul.b_2.b, for their null checks. Their comments name it too. Readers can't tell what it does. These classes should use Dagger's standard non-null check so they read clearly and match the framework.

Right now BaseModule_ProvideUserAgentHeaderFactory.get() passes module.provideUserAgentHeader() through b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The comment on proxyProvideUserAgentHeader also names b_2.b. The name tells nothing, though the message makes clear it is a non-null guard. Dagger already ships that guard as Preconditions.checkNotNull in dagger.internal, right next to the Factory import. I'll switch to that rather than wrapping or renaming the helper, and keep the message text exactly as it is. The proxy method stays a direct module call with no check.

The same pattern runs through the sibling factories: url, locale, appId, OAuth token, device info, context, locale converter, and connection spec. The connection spec factory also uses an unclear k_2 type that should become okhttp3's ConnectionSpec. Any remaining ul.b_2 users probably need a look. A test should pin down two things: get() throws with that message when the module returns null, and proxyProvideUserAgentHeader returns the module's value unchecked.